The navigation drawer has no way to reach the region's "more info" list (PDFs, images and web pages). Users should be able to pick a drawer entry and see those items with titles in the app's language, then open them.

Right now DRAWER_ITEMS lists seven string resources, from drawer_account to notes. The NavHost in MainScreen has routes for settings, calendar settings and the calendar graph, but none for more info. Main2Activity maps drawer indices to destinations and logs anything it doesn't know as not in this build. A page for the list needs a home in the drawer and a route in the graph. I append R.string.drawer_more_info at the end of DRAWER_ITEMS so its index is 7. Inserting it earlier would shift every index that Main2Activity's when-branches rely on. I also add a matching 7 branch there that navigates to the new route.

In the NavHost I register the route with a composable that shows MoreInfoPage. I cast mainViewModel to CalendarViewModel, just as MainNavGraphBuilder already does, because that page needs the view model's moreInfoEvents. A test should check that the drawer's eighth entry opens the page and that a tap on Back calls onNavigateUp. It should also check that a load error shows the something_went_wrong text.